Screens that open other activities currently go through an in-house intent helper whose import paths differ from file to file (navigation.IntentFactory in some places, intents.IntentFactory in others). The project should move these call sites onto the Anko intent utilities so that intent creation and activity launching are consistent everywhere. This includes JoinChatListFragment's launch of CreateNearJoinActivity.

Right now JoinChatListFragment imports navigation.IntentFactory. Inside an Rx subscription observed on the main thread, it calls internalStartActivity with the host activity and CreateNearJoinActivity::class.java, and only when activity is non-null. The other screens I'm touching use the same helper, mostly under a different package, intents.IntentFactory (JoinShareActivity also uses navigation.IntentFactory), and call createIntent and internalStartActivity the same way. Because the helper lives in more than one place, I'm moving all of these to org.jetbrains.anko.internals.AnkoInternals. It offers functions with those same two names, and the call shapes here look like they carry over unchanged: a context, a class, and optional extras.

In this fragment the change is only the import and the receiver of the call. The activity?.let guard and the main-thread scheduling stay as they are. I still need to confirm that Anko is on the dependency list and that AnkoInternals.internalStartActivity takes the extras argument as this code passes it, or accepts a call with no extras at all. A quick check is enough: tapping the create action should still open CreateNearJoinActivity.